The non-XML reader visitor in this module is full of explicit casts that do nothing. It casts values to Node that getParent(), getChild() and getFirstChild() already return as Node, casts a substring result to String, and casts values to byte that are already bytes. These casts add noise and trigger redundant-cast warnings in the IDE and compiler, which makes real warnings harder to spot. I want these casts cleaned out of the reader visitor, and out of the related writer, generator and data buffer classes, with behaviour unchanged. Parsing and the error messages must stay exactly as they are.

The reader visitor has several places where a value is cast to the type it already has. In the unbounded-repeat handling, parent.getChild(...) and _currentNode.getFirstChild() are cast to Node. In the lineage message built on errors, n.getParent() and node.getParent() are cast to Node. The String result of sb.substring(...) is cast to String. BitUtil.swapNibbles(tempByte) and DecimalNode._byteUnpack[...] are cast to byte. Each of these is a redundant cast warning and nothing more. The compiler would accept the code without the casts only if the declared types already match, so removing them cannot change what runs.

I could silence the warnings with a suppression annotation. That would keep the clutter and hide any real future warnings, so dropping the casts is cleaner. I am careful to leave the meaningful casts alone. These include (StructNode.RepeatUnboundedStructNode) on getParent(), the (StringNode.StringString) downcast, the (DelimitedNode) check, and (byte) (bytes[i] & 0xff). That last one narrows an int and is required.

The byte cases need the most care. Removing the cast from the swapNibbles call is only valid if that method returns byte, and removing it from _byteUnpack is only valid if that array is a byte[]. The compiler will reject the code if either is wider, so a build confirms both. The same goes for getChild and getFirstChild returning Node and not Object.

The sibling classes get the same treatment. The writer visitor's getLiterals().get(0) and getUnescapedLiterals().get(0) are presumably typed List<String>. The generator casts schemaDoc to SchemaDocument where it is already declared as one. The data buffer casts the int difference oldmark - currentmark to int. No new tests are needed beyond a clean compile with the warnings gone and the existing reader and writer suites passing. If anything, I would confirm that a packed-decimal read with an invalid nibble still throws DataMismatchException, and that a nibble-swapped read produces the same bytes as before.